Changing the board theme while the program runs has no effect on the board already on screen: the view keeps its old renderers until it is built again some other way. Without a theme, the checker sprites for the non-green side fall back to a plain white background instead of a red checker marker. There is also no way to avoid VolatileImage rendering on systems where it misbehaves. The factory should build the checker images, dice, sprite layer, indicator and stage the view now uses. A theme change should redraw the open board at once, and a General/avoidVolatile setting should switch to plain buffered drawing.

Right now `setTheme` only stores the theme in a static field. Everything the view draws with was built from the theme at creation time, so a theme change does nothing visible until the view is built again. The factory still hands out the older renderer types: `BitmapDice`, `SpriteManager`, `BoardIndicator`, and a background method that gives `BitmapBackGround` with a theme. Without a theme that method gives `GreenCheckerMarker` for color -1 and `WhiteBackground` for every other color. `BoardView` now holds `NetworkCheckC` as its sprite layer and `StageBuffer` as its stage, and `VolatileStageManager` now extends `StageBuffer`. So the factory's return types have to follow the view.

I'll make `setTheme` fetch `BoardView.getInstance()` and call `rebuild()` when the instance exists. The setter runs before any view exists too, so the null check is needed; in that case the view simply picks up the theme when it is first built. I could have had every caller rebuild the view after setting the theme, but that scatters the same step across callers. Doing it in the setter keeps the one place that changes the theme responsible for making it visible. `setTheme(null)` also triggers a rebuild, and each factory method then falls back to its default.

The checker-image method becomes `createSpriteImage(color, index)`, with the index being the number of the checker image. With a theme it builds a `BitmapIcon`. Without one it keeps `GreenCheckerMarker` for -1 and gives `RedCheckerMarker` otherwise, which replaces the white background. Dice come from `BitmapMoveCounter`, the indicator's default is `CheckerArrow`, and the sprite manager is `NetworkCheckC`. The name `NetworkCheckC` is unclear, but it is the type the view and the listeners already use. The try/catch fallback with a warning stays in each method, so a broken theme still gives the default renderers.

Stage creation moves into the factory. If `ConfigStore.getBooleanOrDefault("General", "avoidVolatile", false)` is true it builds a plain `StageBuffer`; otherwise it builds `VolatileStageManager`. Volatile stays the default, so nothing changes for users who don't set the option. I'm removing `currentTheme()`. Every remaining caller still needs a look and has to switch to another source or stop needing the theme. The same goes for callers of the old background method and anything typed against `SpriteManager`, `StageManager` or `BoardIndicator`.

Tests should check these points. Setting a theme while a view instance exists calls `rebuild()` on it, and setting it with no instance does not throw. With no theme, `createSpriteImage(-1, n)` gives a green marker and any other color gives a red marker. `createStageManager` returns exactly a `StageBuffer` when avoidVolatile is true and a `VolatileStageManager` when the option is unset.